The test fixture that serves a fake sheet carries its own hard-coded copy of the sheet's column labels, their types and the app's own default row (Mock GPS Panel, id 25, version 1, enabled). The sheet served from stubs/sheets/MetaApp.tsv describes the same thing, so there are two copies that can quietly drift apart. When a column is added or a default changes in the stub, the tests keep checking against stale data. The fixture should take the labels, types and default row from that stub sheet, so the tests always match what is actually served.

Right now SheetFixture keeps a LABELS array of fourteen column names and a TYPES string of tab-joined types. Its constructor writes these as the first two lines of a temporary MetaApp.tsv, followed by the caller's rows. row() starts from a literal fourteen-cell array describing the app itself and overwrites cells by label. Nothing ties any of this to stubs/sheets/MetaApp.tsv, which probably holds the same header, types line and app row. That duplication is the whole problem.

I'll read the stub once, in a static initializer, with Files.readAllLines and UTF-8. Its first line supplies the labels, the second the types, and the third the default row. readAllLines throws a checked IOException, so I wrap it in UncheckedIOException. A broken path then fails loudly when the class loads instead of being hidden. The path is relative, so this relies on the test working directory being the one that contains stubs/; that still needs a check against how the tests are run. I could have the fixture serve the stub folder directly, but the tests need their own rows after the header. So I copy only lines 0 and 1 into the temp file and keep building rows.

When splitting lines on tabs I pass a limit of -1. The default row has trailing empty cells such as enable_msg, and a plain split would drop them and shorten the array. LABELS becomes a List, so indexOf works directly without the inline Arrays.asList. An unknown label still gives index -1 and an exception, as before.

Other tests that call row() with label pairs should behave exactly as they do now, as long as the stub's third line matches the old literal. A quick check that row() with no changes equals the stub's third line would pin this down.